The interstitial full-screen callbacks report ad lifecycle events to their config objects through methods whose names are inconsistent and often misleading. One callback reports a click as onEventStart and an impression as onEventFail. Others use onClick, onDismiss or onEventDismiss for the same events. This makes analytics wiring hard to read and easy to get wrong. Each lifecycle event (clicked, closed, show failed, impression, showed) should be reported under one clear, uniform name across every interstitial callback, including the GAM mediation callback.

Right now GamInterstitialCallback2 forwards each FullScreenContentCallback event to owner.mediationConfig under short names: onClick, onDismiss, onShowFail, onImpression and onShowed. It passes empty strings for the network and script names and the ad unit id in the middle. The sibling callbacks do the same job with different vocabularies. GamInterstitialCallback3 is the worst case: it routes a click to onEventStart, a dismiss to onEventSuccess and an impression to onEventFail. Reading any one callback, I can't tell which config method means which event. That is the real need here. The names should mirror the SDK callback that triggers them.

I'm settling on onAdClicked, onAdClosed, onAdShowFail, onAdImpression and onAdShowed across all the config types, whether mediation, primary, secondary or default. Dismissal becomes "closed" rather than "dismissed" so that one term is used everywhere. In this file the change is purely a rename at each call site. The arguments stay the same, the ordering relative to setFullShowingTimeout(true), the listener calls and the debug logs all stay the same, and the show-fail path still goes through InterstitialAdManager.getMediationConfig(owner). I could leave this file alone and rename only the confusing siblings, but then the mediation config's interface would be the odd one out. It probably shares a type or an interface with the others, so consistency wins.

The config class behind mediationConfig has to declare the new method names, or this won't compile. Every other caller of the old names needs the same update, and that still needs a check across the project. A test should drive each callback method and verify that the matching config method fires once with ("", adUnitId, ""). For the siblings, the same test should confirm that the impression and click events no longer land in failure or start handlers.